The dialogs in AlertDialogs (the unlocked alert, welcome, watch-video confirm and video error dialogs) get their titles, messages, button labels and icon from raw integer resource ids such as 2131099784 and 2130837634. Those numbers are assigned when the app is built and shift whenever resources are added or removed. A stray shift can make a dialog show the wrong string or icon, or crash. We want each dialog to refer to its strings and icon by resource name, so the dialogs keep showing the intended text and image as the resource set changes.

Right now every text setter and all but one image setter on these SweetAlertDialog builders gets a bare int literal. showCustomAlert uses two string ids for the title and confirm text. showWelcomeDialog, showConfirmDialog and showErrorDialog each pass three or four string ids plus 2130837634 to setCustomImage. The code runs only as long as those numbers still match the generated resource table. Nothing at compile time checks that 2131099737 is the video prompt text and not some other string. Adding one string to the values folder can quietly renumber everything after it. The literals also say nothing to a reader about what each dialog shows.

The fix is to use the generated R constants in place of the literals: R.string.unlocked_title and unlocked_ok; welcome_title, welcome_text and welcome_ok; video_title, video_text, video_watch and video_cancel; video_error and video_error_ok; and R.drawable.dialog_icon for the image. I could wrap the numbers in local named constants, but that keeps the same fragility behind a nicer name. Only the R references follow the build. I need to match each literal to the right name with care. The confirm and error dialogs share one title id, 2131099734, so both should use video_title. The single drawable id appears in three dialogs and should become dialog_icon in all of them. I also need to check that R resolves from this class's package, and add an import if it does not.

The same pattern appears elsewhere and should be fixed at the same time. DialogHelper's exit and rate dialogs pass raw ids to setIcon, setTitle, setMessage and the button-text setters, and they should use the matching exit_* and rate_* names and dialog_icon. AppodealRewardedAd.isReady calls Appodeal.isLoaded with the literal 128 even though the class already has an adType it can pass. I should also check for any remaining numeric resource literals in the rest of the project.

For testing, the main guarantee comes from compiling: once names are used, a missing or misspelled resource fails the build. I will also open each dialog and confirm it shows the expected title, body, buttons and icon. The two video dialogs should share a title but differ in body and button text. The welcome and unlocked dialogs should behave as before when their callbacks fire.